The appliance bill calculation parses the unit price with its own inline try/catch, separate from how other calculator inputs are read. I'd like it to use the shared parsing so all inputs read the same way, while the unit price and bill results stay unchanged.

Right now, `ApplianceClickListener` reads the unit price by putting "0" in front of the text of `calculator.unitPriceInput` and calling `Double.parseDouble`. On a `NumberFormatException` it falls back to 0.0. The comment above it spells out what that means. "12" becomes "012" and reads as 12.0. "-1" and "1,5" become "0-1" and "01,5", which fail and give a price of 0.0. Empty text becomes "0", which is 0.0.

I want to replace that block with `ViewHelper.parseTextValue(this.calculator.unitPriceInput, new StringBuilder("0"))`. The builder, seeded with "0", carries the same prefix. This only keeps behaviour if the helper appends the view's text to the builder, parses the result, and returns 0.0 when parsing fails. That still needs a look before I rely on it. If it trims the text or treats empty input differently, the comment stops being accurate.

A test should run the appliance calculation with unit prices of "12", "-1", "1,5" and empty. It should check the four bill lines. With 2.5 units a day at a price of 0.2, those read 0.5, 3.5, 15.21 and 182.5.